The course detail screen's two network calls, loading the course description and creating an order, hand their responses through RxHelper typed with the bare bean. The stream actually carries the wrapped BaseBean, so the types disagree. The calls should type-check cleanly and keep delivering the full wrapped response.

In getCosDescFromNet, getCoursesDetail(cid) feeds a NetSubscriber<BaseBean<BeanCourse>>, yet the transformer is built as RxHelper<BeanCourse>().io_main(). The order call does the same thing: RxHelper<BeanOrder>().doNet(mContext) sits in front of a NetSubscriber<BaseBean<BeanOrder>>. RxHelper's type argument probably has to name the element type the Observable emits, which here is the wrapper. With the bare bean, the compose step either fails to type-check or quietly depends on a loose conversion. Other screens have the same mismatch, and some use a diamond that cannot infer the type, so they need the same fix.

I could make RxHelper unwrap BaseBean and pass on only data. But callers read the wrapper's fields; elsewhere code branches on baseBean.status, for example 1005. So I keep the wrapper and write the transformer's type argument as BaseBean<…>, leaving io_main and doNet as they are. For checks, the module must compile, the course detail must still load, and order creation must still reach _onNext with a BaseBean<BeanOrder>.